The selection-path code in DispatchFunction2 still works through the project's own `Bounds` class and reads its `left` and `top` fields directly. Related drawing code is moving to Compose's standard `Rect` geometry type. This code should use that type too, so bounds pass between components without conversion and the selection path keeps its current offset.

Today the code takes the path for the clipped range from `start` to `end`. It gets the bounds of the character at `start` and of the last covered one at `end - 1`. It then translates the path by the negated left/top offset. Left is the smaller of the two left edges when both characters sit on the same line, otherwise 0. Top comes from the start bounds. The only need here is the type. `current.getBounds` is probably being changed to return Compose's `Rect`, as the drawing lambdas and `CurveDrawer` are doing. `Rect` is a Kotlin class, so from Java the values are read through `getLeft()` and `getTop()` rather than fields.

The simplest route is to switch the local types and the accessors, and to import `androidx.compose.ui.geometry.Rect`. An adapter back to `Bounds` would keep two rectangle types alive for no benefit. The single-line versus multi-line rule, the `end - 1` index and the packed-offset XOR all stay exactly as they are. I still need to check that whatever `current` is now declares `Rect` as the return type of `getBounds`. A test should pin down the translation offset for both a single-line selection and one spanning several lines.